Filtering the endless printing machines by machine class fails when an active machine has no class assigned. Instead of skipping that machine, the class filter throws a NullPointerException, so one incomplete machine record breaks the whole selection. This affects filtering by class alone and filtering by class together with format or sheet format. Machines without a class should simply not match a requested class, and the remaining matching machines should still be returned.

In EndlosMaschinen, the class-based filters loop over the entries and test `getApl(i).isAktiv() && getApl(i).getKlasse().equals(klasse)`, sometimes followed by a `getMinFormat().lowerOrEqual(...)` check. If an active machine's `getKlasse()` returns null, the `equals` call throws and the method aborts. There are three such spots: the pure class filter, and the class branches of the two format filters (`format` and `bogenformatt`). The branches that skip the class check are not affected. I add a `getKlasse() != null` guard before `equals` in each place, so a machine without a class counts as a non-match.

I could flip the comparison to `klasse.equals(getKlasse())`, but then a null `klasse` argument would throw instead, and in the format methods that case probably goes to the other branch anyway. `Objects.equals` would make a null class match a null request, which changes what the method means. An explicit null check keeps the current meaning and only removes the crash. Inactive machines never reach the class check because of short-circuiting. `getMinFormat()` could probably be null too, but that is a separate question and I leave it for now. Tests should cover one active machine with a null class among machines with a matching class, for each of the three filters. They should check that no exception is thrown and that only the machines whose class matches come back.